The generated view-binding classes (ProfileFormBinding, InfoEditBinding, PanelBinding, ConsumptionRecordViewModel and others) look up their child views through `kotlin.collections.ViewBindingHelpers.findChildViewById`. That is an unclear, nonstandard helper that sits outside the view-binding library, and it probably does not resolve cleanly in every build. Every binding should use the lookup that ships with the androidx view-binding library instead.

The behaviour must not change. Each view is checked in the same order, a missing view still reports its id, and a view of the wrong class still fails with a ClassCastException. This matters because screens are inflated through these classes, so one broken lookup breaks every form that uses them.

In ProfileFormBinding's bind method there is a deep chain of nested ifs. For each child, the code first sets `id` to the resource id, then calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`, casts the result to the field type, and only continues if the result is non-null. Because `id` is set before each lookup, the failure path after the chain can report which view was absent. The comment already there notes that a non-null result of another class fails with ClassCastException, not with the missing-view error. A null result passes the cast, and a wrong-class view throws ClassCastException before the missing-view error is reached. The root is cast only after all children are found.

The problem is where the lookup comes from. A helper in the `kotlin.collections` package named ViewBindingHelpers is unclear, and the binding classes should not depend on it. The androidx view-binding artifact, which these classes already use through the ViewBinding interface import, provides `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to it ties the bindings to the library they implement. I add the `androidx.viewbinding.ViewBindings` import and replace each call.

Plain `rootView.findViewById` would also work, but I don't use it. As I understand the library helper, it searches the root's children rather than matching the root itself, so it keeps the meaning that the old name `findChildViewById` suggests. I keep the explicit casts in ProfileFormBinding, InfoEditBinding and PanelBinding. The library method is probably generic in its return type, so the casts are redundant, but keeping them changes nothing about when ClassCastException is thrown and keeps the edit narrow. ConsumptionRecordViewModel assigns the result without a cast, so there it relies on that generic return type to infer Button, GlueAppBar and the rest. That is worth confirming when it compiles. PanelBinding's `backgroundView` is typed as plain View, so it needs no cast either way.

The edge cases stay where they are. The check order is untouched, so the id that the error names is the same as before. ProfileFormBinding uses nested ifs while InfoEditBinding and PanelBinding break out of a labelled `missingId` block. Both styles keep their shape; only the call target moves. The project's viewbinding dependency must be new enough to include ViewBindings, which still needs a look in the build configuration.

Other binding classes make the same call and have to change in the same way: InfoEditBinding, PanelBinding, ConsumptionRecordViewModel and the ones not listed here. After the edit, a project-wide search for `ViewBindingHelpers` should find nothing. If the helper class is defined somewhere in the project, it probably becomes dead and can be deleted once nothing references it.

A test should cover three cases for ProfileFormBinding. Binding a layout that contains every expected id must succeed and fill each field with the matching view. Removing one child, such as `panelTitle2`, must make bind fail with the missing-view error naming that id rather than a later one. Giving an id to a view of the wrong class, for example a TextView under `actionBtn`, must raise ClassCastException. A fourth check would pin down that a matching id on the root alone is not accepted as the child, assuming the library helper behaves as I expect. Running the same checks on one binding with labelled breaks, and on ConsumptionRecordViewModel without casts, would cover the other code shapes.